The StartApp walkthrough always writes its screenshots to a fixed target/screens folder, relative to wherever the JVM is started. That breaks when the build output lives somewhere else, such as a different build tool's output tree or a directory set by CI. The PNGs should land under the project's configured build directory, and still default to target when nothing is configured.

Right now show() settles the device, draws the activity's decor view into a Bitmap and saves it as a File with the literal parent "target/screens", named NN-Name.png from the shown counter. The parent directory is created with mkdirs first. The path is hardcoded and relative to the working directory, so anyone whose build output is not under target gets screenshots in the wrong place, or in a stray folder. I'll read a build.dir system property and default it to "target", appending "/screens". A system property fits because the walkthrough is already run with mvn -Dtest=StartApp and already takes -Dview=. I could also use an environment variable or derive the path from the test classpath, but both are more fragile, and the property keeps the current behaviour when it is unset.

The mkdirs call already creates nested paths, so a build.dir that does not exist yet still works. A relative build.dir still resolves against the working directory, just as before. I also need to update the class javadoc and the comment on show() so they describe BUILD_DIR/screens, not target. This is a manual walkthrough, so no test needs to change. A quick run with and without -Dbuild.dir should confirm where the files land.